History, result and save screens check whether a stored or detected code is a QR code by comparing against the bare number 256. That magic number hides the meaning and invites mistakes. These checks should use the named ML Kit QR format constant, and behavior should stay exactly the same.

In this history adapter, `onBindViewHolder` handles records that are not scan results (`isScan` false). It compares `barcodeType != 256` and, when that holds, swaps in the generic `qr_ic_type_barcode` icon, replacing whatever the format switch set earlier. The 256 is ML Kit's `Barcode.FORMAT_QR_CODE`, but nothing in the code says so except scattered comments. The same literal appears in the other history adapter, the history list fragment, ResultInfoActivity, ResultQRActivity, CodeSavedSuccessActivity and GenerateQRResultFragment. So I'm replacing it everywhere and adding the `com.google.mlkit.vision.barcode.common.Barcode` import where a file lacks it.

I'm using the library's own constant rather than defining a local one, since `barcodeType` values come from ML Kit's `format` field. The constant's value is 256, so no branch changes. A test should bind a generated non-QR record and check it shows the barcode icon, then bind a generated QR record and check it keeps its format icon.